Two problems in the message list. First, when a message has no timestamp or no mode, its row can still show the time, titles or layouts of whatever message that recycled row view displayed before, so stale data appears under the wrong message. Second, tapping a message that has an order opens stock details labelled with the plan's display name rather than the stock's name. For example, "价值成长精选" appears where "美的集团" is expected. Rows should show only their own data, and stock details should carry the security's real name.

Right now, in the adapter's getView, a recycled ViewHolder is reused as is. The time text in linear_message_buy_titme is set only inside the branch where getRblTimestamp() is non-null. Likewise, the mode-dependent block is the only place that touches linear_layout_one, linear_layout_two, tv_message_title_up and tv_message_title_bottom. When either value is null, those views keep whatever the previous row wrote. The existing comment even admits this. The fix is to give each branch an explicit else that resets its views. The time becomes an empty string. When there is no mode, both layouts are set to GONE and both titles are cleared. I'm choosing GONE because no mode means there is nothing meaningful to display. I prefer this to clearing everything up front before the branches, because it keeps each reset next to the code that would otherwise set it. I'll update the comment to describe the new behaviour.

The second bug is in the click listener. When getOrdId() is non-null and non-zero, it builds a Security with getSecSymbol() but getPlnDisplayName(). That mixes plan and order data. Switching to getSecName() makes the name match the symbol. I'll also reword the comment there.

The test asserting the Security extra passed to StockDetailsActivity should expect the security name, "美的集团", instead of the plan name. Ideally a test would also bind a row with a null timestamp or null mode after one with data and check that nothing carries over. I'd still need to look at whether such a test exists.